When the selection overlaps several correction spans, the slot picks the one that overlaps it least instead of the one that overlaps it most. The wanted behaviour is that the correction covering most of the selection is chosen, with ties going to the shorter span. That way the suggestion shown matches what the user actually selected.

The code gets all `CorrectionTextValue` spans between the selection start and end minus one. It then sorts them with a comparator that orders by intersection score and breaks ties by `spanLength`. The comment says the sort is ascending, so spans[0] ends up with the smallest intersection score. That is backwards: whatever reads spans[0] gets the correction that overlaps the selection least. The fix is to reverse only the score comparison, returning rhscore minus lhscore, and to update the comment to say the sort is descending. The tie-break stays as lhs length minus rhs length, so shorter spans still win ties. The subtraction is still fine because scores are bounded by the buffer length. I prefer this over reversing the array or picking the last element, because those would also flip the tie-break and favour longer spans.

Callers that read spans[0] probably need no change, but I still need to check them. A test should put two overlapping corrections under one selection with different overlap sizes and assert the larger overlap wins. It should also cover two spans with equal overlap and assert the shorter one wins.